The sound toggle button's two styles have names that don't match their use. The style called "active" is the one shown when audio is turned off, and "inactive" is shown when it comes back on. Readers have to work out the mapping from the runnable. The names should say which audio state each style stands for.

StyleToggleListener stores two ImageButtonStyle fields, activeStyle and inactiveStyle, and takes them in that order in its constructor. StyleToggleRunnable reads them. When soundSettings says sound is enabled, it turns music and sounds off and sets activeStyle on soundButton. Otherwise it turns everything on and sets inactiveStyle. The runnable's doc comment even has to explain this mapping, which shows the names mislead. I'm renaming the fields and constructor parameters to soundOffStyle and soundOnStyle, keeping the same positions so behaviour is unchanged.

The runnable's two setStyle calls must use the new field names, and its comment can lose the explanation and just say the matching style is shown. I also need to check whoever constructs the listener, probably MainMenuScreen. The argument order stays the same: first the style for sound off, then the one for sound on. So callers compile and behave as before, but their variable names may deserve a look. A test could toggle twice and check that soundButton gets the off style first and then the on style.